The terminal's touch gestures no longer fit the terminal view they drive. Dragging should move through the scrollback, and a fling should keep scrolling after the finger lifts. The view now keeps its own count of rows scrolled back into history, with 0 meaning the live screen, and the fling code shares its position in a different way. The gesture handling must follow both so that scrolling and flinging keep working, without running past either end of the history.

Today the listener's scroll path, used when the remote program is not taking wheel events, clamps `terminalSnapshot.topRow + lines` between 0 and `TerminalSnapshot.maxScroll(...)`. The terminal view now counts its position as `scrollRows`, the rows scrolled back into history, where 0 is the live screen. The redraw handler also resets `scrollRows` to 0 when the view follows output. So the listener has to update `scrollRows` and clamp it with `maxScrollRows`. The lower bound stays 0 and the call to `invalidate()` stays. The sign convention matters: `ScrollableView.scrollLines` says positive lines go back into the history, so adding `lines` to `scrollRows` is right. The clamp keeps the view from moving past the live screen or past the oldest row.

For a fling, the listener hands `FlingRunnable` a mutable float holding the last position, starting at `range / lineHeight`. `FlingRunnable` now imports Kotlin's `Ref.FloatRef`, so I replace `FloatHolder` with `FloatRef` and `.value` with `.element`. That keeps the two classes sharing one box instead of copying a value each frame. I should check that nothing else still needs `FloatHolder` before I drop it. A test should fling and drag from the live screen and from the top of the history, and check that `scrollRows` stays within 0 and `maxScrollRows`.